In the open-from-outside test where the user cancels the passphrase prompt, the ReaderActivity that gets launched is never torn down when the test ends. It finishes but is never paused, stopped or destroyed. That leftover activity and its resources can leak into later tests. The test should bring the activity through its full lifecycle before returning.

Right now the test builds the ReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It answers the passphrase dialog, sees a second prompt, presses its negative button, then waits until reader.isFinishing is true. After that the method returns. The controller has already been thrown away, so nothing drives pause, stop and destroy. The activity is left only finishing, and whatever onDestroy releases (the document, the reader state, maybe the jni wrapper's display) probably stays alive into the next test. That could make ReaderContext checks or dialog lookups in other tests flaky.

I'll keep the ActivityController from setup() instead of calling get() right away. The finishing wait reads rc.get().isFinishing, and afterwards the test calls rc.pause().stop().destroy(). That seems better than calling finish() or tearing down in an @After hook, because only this test knows about this controller, and the lifecycle calls belong right after the cancel path ends. The test should still assert that the activity is finishing and that no document was opened. With the added teardown, destroy now has to run without an exception after a cancelled open.